The bridge configurator screen no longer compiles against the current UI layer. Its console layout, the fragment host container, and the application's bridge manager accessor have all been renamed or reshaped, so the activity still points at names that no longer exist. The screen needs to build and behave as before, with the debug console working and the login fragment shown on launch.

Today the activity inflates ConsoleBinding and hands DebugConsole the consoleTextView and clearConsoleButton views along with separatorGuideline. It then adds LoginBridgeConfiguratorFragment into R.id.fragment_parent. In onResume it registers itself with application.bridgeManager, and in onPause and onDestroy it clears that registration. The layout now exposes the console views as consoleText and consoleClearButton, and the host container is fragment_container. The application now offers the bridge manager through getBridgeManager() rather than a property. So I am only renaming references. The lifecycle rule stays as it is: only the resumed instance is registered, and both onPause and onDestroy null it out. I am not moving or reordering that logic.

This goes together with the fragment updates. They now construct BridgeManager with debugConsole = consoleManager, and they still cast the activity to BridgeConfiguratorActivity to read consoleManager, so that property has to stay public and be set in onCreate before the fragments attach. The separatorGuideline name is unchanged. I should still check that the layout and the application class really expose these new names. A useful check launches the activity and confirms three things: the login fragment appears in the container, the clear button empties the console, and configuratorActivity is set after resume and null after pause.